The list queries on the saved-activity and collection-activity DAOs return lists of nullable entities. A query row is never null, so every caller has to filter or force-unwrap elements for no reason. These queries should return lists of non-null entities.

Right now `getAll` and `getDownloadedActsByCollId` in `ActivityDao` declare `List<SavedActivityEntity?>`. The list queries in `CollectionActivityDao` do the same with `CollectionActivityEntity?`. Room builds each element from a cursor row, so an element is never null. The `?` only makes callers handle a case that cannot happen. The inner join in `getDownloadedActsByCollId` already limits the result to collection activities that have a saved row. Even an empty result is an empty list, not a list holding nulls. I'm dropping the `?` on the element type and not touching the queries.

The hand-written `_Impl` classes in the Room 2.6 form have to implement these exact signatures, so they need to agree. Callers that use `filterNotNull`, `!!` or `?.` on these elements probably need cleanup; that still needs a look. A test should insert rows, call each query, and check the count and field values of what comes back. It should also check that a collection id with no saved activities gives an empty list.